When a subscriber disposes an API call observable before it finishes, for example because a screen goes away mid-request, the lock taken at subscription is never released. Later calls that need the same lock then stay blocked. Cancelling a call should free the lock the same way a failure does.

The observable built from the call takes the lock in doOnSubscribe through onStart. It releases it only in doOnError, via onFinishFailure, which calls lockable.unlockOnFailure, and in doOnComplete, via onFinishSuccess. The comment on onFinishFailure says as much: the lock goes away only through onError or onComplete. If the subscription is disposed first, neither terminal event reaches these hooks, so the lock stays held indefinitely. I'll add a doOnDispose hook that also calls onFinishFailure, since a cancelled call did not succeed, and update that comment to mention disposal.

doOnDispose runs only on an explicit dispose, not after a normal terminal event, so completion should not trigger both the success and failure unlocks. One thing still needs a look: whether unlockOnFailure tolerates being called when nothing is held, in case something disposes after a terminal event. A test should subscribe, dispose before the call completes, and check that the lock is released. It should also check that a normal completion triggers only the success unlock.